The emoji handler for the private chat screen still reaches the message input through a static accessor on PrivateChatActivity. It also builds the emoji spans through a SpanTextBuilder method name that the rest of the code is moving away from. The other input listeners are already being moved to the updated accessors and span helper. This handler should match them, so that picking or deleting an emoji in a private chat keeps working and the code stays consistent.

Today the handler calls the static PrivateChatActivity.getInputEdit(activity) each time it needs the input field. That happens on the "del" path, where it sends a KEYCODE_DEL down event. It also happens when inserting: it reads the selection start, copies the text into a StringBuilder, inserts the emoji at that index, and calls setText with SpanTextBuilder.buildEmotionSpans(...) to rebuild every span. The companion listeners for the room input and the search screens are being moved from static or synthetic accessors to direct instance access. The room emoji listener now calls SpanTextBuilder.getEmotionContent. So this file would otherwise depend on an accessor and a helper name that the shared code probably no longer offers.

I'm keeping the fix mechanical. I'll call activity.getInputEdit() as an instance method and switch the span call to getEmotionContent with the same three arguments. I won't restructure anything, such as caching the EditText once, so the behaviour stays exactly as it is. Emoji still go in at the selection start without replacing any selected text. A null emoji still hits Intrinsics.throwNpe. "del" still dispatches only a down event. I still need to confirm that getInputEdit is a public instance method on PrivateChatActivity and that getEmotionContent has the same signature and return type. A test should pin down three things: "ab" with the cursor at 1 plus "xy" becomes "axyb" with the cursor at 3, and "del" deletes like backspace.